The ViewBinding for AbsenceInputLayout, like the other binding classes in the app, calls helpers with unclear names from butterknife.a, and it never releases what it binds. There is no working unbind, so the text watcher stays on the et_input field and the target keeps its view reference. The class should use ButterKnife's readable helpers and clean up fully when unbound.

Right now the constructor finds et_input through c_2.a, casts it with c_2.c, keeps the view, and attaches a TextWatcher that sends onTextChanged to the target. The class implements Unbinder, but I see no unbind body that removes the watcher or clears etInput. The layout's view then stays tied to the target, and the listener keeps running after the binding should be gone. I am switching the import to butterknife.internal.Utils and calling findRequiredView and castView. They take the same arguments in the same order, so lookup and error-message behaviour should stay the same. The other binding classes get the same switch, so the whole set reads consistently.

For unbind I follow the pattern the sibling bindings use. I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null it on the instance. Then I clear etInput, call removeTextChangedListener with the stored textWatcher, and null both textWatcher and view. A test should show that a second unbind throws, and that after unbind a setText on the EditText no longer reaches the target.